Two problems in the secure socket. Resolving the peer's host name calls a method that may block on a reverse DNS lookup when the address was created from a bare IP. Also, during client-auth reconnection the RSA-encrypted client data is computed and logged, but the handshake resumes with the plain data. The handshake should use the encrypted data, and host resolution should avoid unneeded lookups.

At present the host string comes from inetAddress.getHostName(). When the address carries no stored name, that call probably does a reverse lookup, which can stall connection setup. I use inetAddress.toString() instead, which has the form "name/address". If a slash appears after position 0, I take the text before it as the name. If the slash is at position 0 (no name known), or there is no slash, I fall back to getHostAddress(), so the existing code that handles tmpHost gets the literal IP. A test should check both cases: an address built with a name keeps that name, and one built from raw bytes yields the dotted IP without any lookup.

In reconnectForClientAuth the Cipher result encCvy is a local inside the try, and its own comment says it is only logged. Then nativeSSLSocketResumeHandshakeForClientAuth receives clientAuthData. I move encCvy outside the try, initialised to null, and pass it to the native call. The catch blocks for NoSuchAlgorithmException and the others still need a look. If any of them fall through instead of throwing or returning, a null would reach native code. A test should confirm the bytes handed to the resume call are the cipher output, not the input.